The order detail page's state section (the include_history_detail_state_message layout) has no working binding in the build. The binder mapper keeps its layout-id registration and its inflate case commented out, so that include is never bound. As a result, the order's progress steps, their times, the state animation and the store's status do not show on the order history detail screen. The state section should bind like the neighbouring store include already does, so users can follow their order's progress. An unexpected tag should still fail clearly.

Today the mapper registers R.layout.include_history_detail_state_message and handles LAYOUT_INCLUDEHISTORYDETAILSTATEMESSAGE only inside block comments. The comments mark them as parts not yet in the build because no binding class existed. Any lookup for that include therefore falls through. The commented case also constructs IncludeHistoryDetailStateMessageBinding directly. That type is now an abstract base, so the case could not simply be uncommented.

The concrete class for this layout is the tree's HistoryDetailBinding3. It is being reworked to extend IncludeHistoryDetailStateMessageBinding and to implement ItemClickCallback instead of ClickHandler. The store include is already wired this way: its binding is the tree's HistoryDetailBinding4, and a P07 comment says so. I'll follow that pattern. I'll import HistoryDetailBinding3, restore the lookup entry, and re-enable the case so it returns new HistoryDetailBinding3(view) when the tag is "layout/include_history_detail_state_message_0". I'll replace the "aside until it is in the build" comments with the same kind of P07 note the store include has. Naming the abstract base would not compile, and a fresh generated name would not match what the page binding expects.

The tag check keeps its IllegalArgumentException for any other tag, with the existing message. Other pieces have to land together for HistoryDetailBinding3 to compile:
- the new base class;
- StoreStatus.isDisplayed;
- Rcp.statusText and Rcp.hasFiveSteps;
- the switch to AppCompatResources.getDrawable.

The binding now reads viewModel.cancelable where it used to read loading. That is a behaviour shift, and it probably needs a check against the view model's fields. I should also confirm that the LAYOUT_INCLUDEHISTORYDETAILSTATEMESSAGE constant and its slot are still declared and not commented out elsewhere in the mapper.

A test should check three things. First, getDataBinder for the state-message layout with the "_0" tag returns a HistoryDetailBinding3. Second, a wrong tag throws with the message "The tag for include_history_detail_state_message is invalid". Third, the layout id resolves through INTERNAL_LAYOUT_ID_LOOKUP, so the include is bound when the order detail page inflates.